The download service misbehaves in several ways. If a server ignores the resume range and sends the whole file, the file is written at the wrong offset and ends up corrupt, with a wrong total size. A download left marked "downloading" after the service died can never be restarted. Pausing a download whose size is unknown crashes. The service's own foreground notification can collide with a download's progress notification. Failed requests leave HTTP responses open. Downloads should resume correctly, restart reliably and pause without crashing, and each notification should stay separate.

Right now the resume path trusts that the server honoured the Range request. The body is written from resumeFromBytes, the RandomAccessFile seeks there, totalBytesRead starts there, and totalBytes is computed as contentLength plus resumeFromBytes. If a server ignores the range and replies 200 with the full body, the whole file lands after the old partial data and the reported total is inflated. The status check already accepts both successful codes and 206. I'll derive one startOffset that equals resumeFromBytes only when the code is 206 and zero otherwise, then use it for the seek, the counter and the total. Writing from zero with "rw" mode does not truncate, so if the earlier partial data was longer than the new content there could be trailing bytes. For a full resend that is probably not an issue, because the new body covers the whole file, but it is worth keeping in mind.

The duplicate check in the start path looks up any row with the same URL and DOWNLOADING status. After the process is killed, the database still says DOWNLOADING even though nothing is running, so the user can never start that URL again. I'll also require that jobs contains the row's id, so only a live job counts as a duplicate. For that to be true, jobs has to lose entries when a job ends. Both the start and resume finally blocks remove from downloads, but I don't see them clearing jobs. I'll add jobs.remove(downloadId, coroutineContext[Job]!!) to both. I use the two-argument remove on purpose. If a download is paused and quickly resumed, the old job's finally can run after the new job has registered under the same id, and an unconditional remove would drop the new job. The conditional form removes the entry only if it still maps to this job.

Several early exits leave the Response open: the unsuccessful-code branch, the null-body branch and the missing download item return. Each of them leaks a connection in OkHttp's pool, so I'll close the response on each path before throwing or returning. The normal path already closes the body through byteStream().use.

In pause, the percentage divides downloadedSize by fileSize. When the length was unknown, fileSize can be zero, which throws, or -1, which gives a nonsense negative percent. Guarding with fileSize > 0 and showing 0 otherwise covers both cases.

The foreground notification uses id 1. Progress notifications probably use downloadId as their id, so the first download shares the id and overwrites or cancels the service notification. Int.MIN_VALUE is very unlikely to collide with a generated id. Also, activeNotificationIds is a plain mutable set, but it is touched from coroutines that run in parallel, so I'll back it with a ConcurrentHashMap-based set through Collections.newSetFromMap. The declared type stays MutableSet, so callers need no changes.

Tests should cover these cases. A resume against a server that returns 200 should produce a file identical to the full body and a correct total. A resume with 206 should still append at the offset. A stale DOWNLOADING row with no job should allow a new start, while a live job should still be treated as a duplicate. Pausing with fileSize 0 or -1 should not throw. After a pause and fast resume, the new job should remain in jobs once the old job's finally has run. The service notification id should differ from a download with id 1.